The profile-by-role adapter, which shows each role's label above a nested list of that role's users, no longer builds. It names the profile screen's dialog-actions type, which is internal to the profiles package. It reads view-binding fields as though they had concrete view types. It asks its holder for a recycled-view pool under a name the holder does not offer. It also builds its bindings without the argument their constructors now need. I want the adapter to compile against the current shared types and keep its behaviour: the role label, hiding empty roles, the nested user lists sharing one pool, and the same callbacks.

Today the adapter takes three constructor parameters typed as ProfilesFragmentDialogActions: actions, firstListener and secondListener. In the role row's bind it sets the role name on holder.binding.footerLayout and hides that label when the role has no users. It then configures holder.binding.contentView as a nested RecyclerView with a LinearLayoutManager that prefetches, builds a child adapter from holder.owner's flags, actions, two ProfileCallbackHandler instances and the quantity updater, swaps in a copied item list, and calls setRecycledViewPool(holder.viewPool). In onCreateViewHolder it wraps the inflated ConstraintLayout in a RecyclerBinding or a TextCardBinding.

Several of these no longer resolve. ProfilesFragmentDialogActions is internal to its package, so this adapter cannot name it. The binding fields are evidently not typed as AppCompatTextView and RecyclerView, so assigning text and calling RecyclerView methods fails. The holder exposes its pool as adapter, not viewPool. Both binding constructors take a trailing int, the same way the left-navigation adapter passes 5 to RecyclerBinding.

I could widen the visibility of ProfilesFragmentDialogActions, but that enlarges another package's surface just to satisfy this file. Instead I am typing the three parameters as two-argument callbacks, (Any?, Any?) -> Any?. That matches what the screen actually hands over, and other callbacks in the project are plain function types too. For the nested adapter I cast holder.owner.actions to (UserInformation, Int) -> Unit, which is the shape it expects. The two listener slots still get ProfileCallbackHandler(0, …) and ProfileCallbackHandler(1, …), so firstListener and secondListener are probably reached through those handlers and need no cast here. I am keeping a comment on the parameters that says what they really are, since the loose type hides that.

The footer and content fields get explicit casts, to AppCompatTextView and RecyclerView, at the two places that need those types. setRecycledViewPool now takes holder.adapter, and I am rewording the comment so it doesn't refer to a field that no longer exists. The bindings are given 0 as their trailing argument. I don't yet know what that int selects inside each binding class, so I need to check that 0 is the right kind for the profile row and the text card before settling on it.

These casts carry risks. The cast to (UserInformation, Int) -> Unit is unchecked because of erasure. A callback with the wrong shape won't fail here; it will fail later, when a nested row invokes it. The view casts throw ClassCastException if the profile layout ever puts a different view type under tvTitle or rvProfiles. That is the same kind of assumption the existing ConstraintLayout cast already states in its comment. The empty-role path still hides the label, and the gone()/visible() calls on footerLayout need no cast because they are extension functions on a more general view type.

Whoever constructs ProfileByRoleAdapter now passes lambdas or function references instead of a ProfilesFragmentDialogActions instance, and those call sites still need a look. A test should bind a role that has users and one that has none. It should check that the label shows the role's nickname and is visible only when users exist, and that the nested list receives the copied items. It should confirm that every nested list is given the holder's shared pool. Finally, it should confirm that tapping a nested user invokes actions with that UserInformation and its position.